The Twitter login code, and the account-jobs test that resets the Twitter session, is written against single-letter SDK names like a_2, e, n and w, calls like a(...) and result.a.b(), and Fabric's d.a. Nobody can tell from reading it what a session, a callback or a result is. Rewrite it against the Twitter and Fabric SDKs' readable public API, so the login flow can be followed and maintained. Login, cancel, failure and logout behaviour must not change.

Today TwitterLoginCallback extends e<w>. It overrides an a(TwitterException) that handles the cancel-or-fail case by the exception message. It also overrides an a(n<w>) that reads the user name and id from result.a.b() and result.a.a(). It then asks a_2.a(active session).a() to run verifyCredentials with true and false, handing off to TwitterUserCallback. Each of these maps onto a documented SDK name. e is Callback, n is Result with its field data, and w is TwitterSession with getUserName and getUserId. a_2 is Twitter, with getApiClient, getSessionManager().getActiveSession() and getAccountService(). I keep the logic the same. The cancel message match stays exact, null still reaches onLoginFailed, and name and id are still captured before the lookup so TwitterUserCallback can save them if the lookup fails. The verifyCredentials arguments stay as they are.

This can't be done one file at a time, because the override names must match the base class. TwitterUserCallback moves to Callback<User> with failure/success and result.data. TwitterLogin uses Fabric.with, new Twitter(config), setCallback, onActivityResult, clearActiveSession and logOut. AccountJobsTest clears the session through the new name. Any other file that still uses the short names probably needs the same treatment, and I still need to check for those. Tests should pin down four things. A cancel does not report failure, and other or null messages do. A successful login with a failed lookup still saves the name and id. Logout clears the active session.